Push notifications can only be exercised from the JUnit suite, and only by the push test building a NotificationMessage by hand and calling a hard-coded MessageService directly. The command-line runner cannot deliver a push at all, so the notification flows (入班申请, role-switch prompts, opening from the tray) cannot be driven interactively. The driver that both the tests and the runner use should be able to deliver a notification the way the push SDK does: to whichever service the manifest registers, either arriving live or tapped in the tray. The runner should then gain commands for both cases.

Today `d8_pushMessages` does three things on its own. It asks the package manager which service answers the SDK's `cn.jpush.android.intent.SERVICE_MESSAGE` action and checks that it is `MessageService`. It then constructs `new MessageService()` and calls `onNotifyMessageArrived` or `onNotifyMessageOpened` with a `NotificationMessage` from its private `note` helper. Finally it calls `settle()` itself. None of this can be reached from `AppRunner`, and the test knows a concrete class name that the SDK itself never knows. The SDK only resolves the action.

I want a `push(title, content, extras, opened)` method on `AppDriver` that does what the SDK does. It queries services for the message action, with the package as category and target. It fails with an assertion if nothing is registered. It builds the resolved class through `Robolectric.buildService(...).create()` rather than `new`, so the service gets a lifecycle. It fills a `NotificationMessage` and calls the arrived or opened callback, then returns `settle()`. Resolving by action rather than naming `MessageService` means the manifest registration is tested on every push. The test's separate assertion on the message service becomes redundant. I keep the check on `cn.jiguang.user.service.action` resolving to `JpushService`, because the driver does not cover it. I cast via `asSubclass(JPushMessageService.class)`, so a registered class that is not a message service fails loudly. A missing class becomes an `IllegalStateException`.

In the test, `note` shrinks to producing the extras JSON string. Title and content now pass explicitly, so the content no longer has to be derived from the title. The explicit `settle()` calls go away because `push` settles, and the `PackageManager`, `NotificationMessage` and `MessageService` imports drop out. The three scenarios keep their assertions. 入班申请 with targetRole 3 shows `tv_title` and confirms to `ContactsInfoActivity`. 作业通知 for the parent role shows "请切换角色查看". 春游通知, opened from the tray, lands on `TeacherActivity` with `iv_message` shown.

For the runner I add `push:` and `tray:` commands taking `title,content,extras`. I split with a limit of 3, so commas inside the JSON extras survive. I only accept the command when all three parts are present, and titles and content cannot contain commas. The usage comment has to document this with an example extras object. While in `AppDriver` I also plan to clear the cached web page HTML in `settle()`. The app probably reloads the web view after an action, and a stale cached page would hide that. That is a separate adjustment, but it lets the student-edit test check that the reloaded page shows the new name.

The test should pin down three things. A push reaches the manifest's message service, not a hard-coded class. Arrival and tray-open take their different paths. The resulting dialogs and navigation match the role in the extras.